When the playlist loader reports that loading failed, the playlist manager leaves the status stuck at LOADING, which makes a failure look like a load still in progress. A failed load should show up as an error status. Also, when expansion is cancelled, the service should stop after reporting the cancellation.

Right now loadPlaylist sets FRESH only when the store has loaded, was not cancelled, and passes the age check. It sets NOT_FOUND when the file is missing. Every other outcome leaves the status at LOADING. The doc comment says this is also the case when the loader reports it has finished, but in practice the case that matters is failure: a failed load is reported the same way as one still running, so the UI never learns there was an error. I'll add an else-if for playlistStore.hasFailed() that sets ERROR_LOADING. I'll also update the comment so it lists failure as a reason for returning null, and says LOADING is kept only for cancellation. That means cancellation remains the one deliberately ambiguous state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The following branch is an else-if, so it is already skipped. Even so, whatever code comes after that chain probably still runs, and it could overwrite the status or broadcast again. An explicit return makes it clear that the work ends there. Tests should check that a failed store gives ERROR_LOADING and a null result. They should also check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status, with only one error broadcast.